The paging response stores the Link header's "prev" and "next" URLs in fields called session key and session type. Callers therefore read the next-page cursor through a getter named for a "session type". The names should describe what the values actually are, page links, so paging code and tests read correctly.

Today LinkHeaderPaging parses the Link header and, for any response that implements SessionSetter, passes links.get("prev") to setSessionKey and links.get("next") to setSessionType. SessionResponse stores these as sessionKey, which has no getter, and sessionType. CachedPagedLoader takes getSessionType() as its cursor, and a comment has to explain that "the session type" is the next page. The behaviour is correct; only the names are misleading. I'll rename them to prevLink/nextLink on both the SessionSetter interface and SessionResponse, rather than adding aliases beside the old names, since keeping both would spread the confusion.

Other code has to follow. That means the LinkHeaderPaging call sites, the loader's cursor line and comments, and the Javadoc on the interface, the response class and the loader. The tests in RequestPipelineTest and ApiRequestsTest should use getNextLink(). They should check that it returns the "next" URL when a Link header is present and returns null when it is absent. The prev link is still checked only through the response headers, because it has no getter.